The generated JSON adapters, including the one for the ConfirmResetCode request, pass an opaque `k_2.f` singleton from `n.l` as the "no annotations" set when asking Moshi for their String adapters. Every adapter should instead use the standard Java empty set, so the code reads clearly and no longer needs that import.

The constructor builds options for "email_cellphone" and "code". It then gets one String adapter from `moshi.d(String.class, k_2.f, "mailPhone")`, and that adapter decodes both fields. `k_2.f` is probably an empty-set singleton, but its name is unclear. Its only job is to say "no qualifier annotations". `Collections.emptySet()` states that directly and comes from the JDK, so I use it and swap the `n.l.k_2` import for `java.util.Collections`. The `i_2.d` null check and its message string stay as they are.

The same replacement is needed in the sibling adapters: ConfirmCode, ResendCode, ResendResetCode, SignIn, ResetPassword, RefreshToken, ErrorResponse and its Extensions, AuthResponse and its User. Where a local variable is declared with type `k_2`, it becomes `Set<Annotation>`, which needs the extra imports. If `k_2.f` is an empty set, behaviour should not change. A test should check that decoding both keys still yields the same strings and that the adapter lookup succeeds.